The pull-gesture handler wraps its work in `searchGesturesReady.value.let { if (it) { ... }}` inside both the vertical-drag and drag-end callbacks. This is awkward to read and hides a plain boolean guard. I want it written as a simple conditional, with the gesture behaving exactly as before.

Inside `pullGesture`, both `onVerticalDrag` and `onDragEnd` read `searchGesturesReady.value`, pass it through `let`, and then test `it` inside an inner `if`. That closes with a doubled `}}` that is easy to miscount. The `let` does no work. It neither takes the value out of a nullable nor reuses it, so the guard can simply be `if (searchGesturesReady.value)`. The branch bodies stay the same: consuming the change, adding to `up`, the `pull`/`searchOpen` handling, and the `goAgent` decision against `agentOpenPx * cfg.home.agentSnapFraction`. Only the wrapper changes.

The one thing that could change behaviour is when the value is read. It is still read once, on entry to each callback, so that is unchanged. `onDragStart` still resets `up` to 0 with no guard. This fits with tidy-ups elsewhere in the same package, such as dropping unneeded imports and renaming parameters. No test changes are needed. An existing gesture test, if there is one, should still pass: with the flag false, neither callback touches `pull`, `up` or `searchOpen`.